When the "tunnels" console command fails, for example when it runs with no structure loaded, the console stays waiting forever. No error is reported and no further commands run. The command should end with a clear error message ("Unexpected error. See application log") and leave the console usable. A successful run should still add its tunnel results as before.

Right now TunnelsCommand.run() calls super.run() and always returns RUNNING. It relies on finishAsync to close the command once a CountDownLatch reaches zero. The latch only counts down when computeStaticTunnels or computeDynamicTunnels reports completion through its callback. If the computation throws before it starts, nothing counts the latch down and the console waits indefinitely. The same hang happens when execute fails inside super.run() before finishAsync is reached: run() still says RUNNING even though an error is already set.

I'll make two fixes. First, run() returns FINISHED when the error field is non-null and non-empty, and RUNNING otherwise. Second, I'll wrap the static/dynamic dispatch inside invokeWhenUIReady in a catch for RuntimeException. The catch logs the exception together with the command, sets the "Unexpected error. See application log" message, and counts the latch down itself. I considered making the Functions callbacks more robust instead, but that would not cover exceptions thrown before the callback is wired up, so catching here is simpler. A test should run "tunnels all" with nothing loaded and expect output starting with "Unexpected error". It should then load a small structure, run the command again and check that one result set with the expected tunnel count appears.